Other code, shared across several item layouts, reaches into the feed item binding through names such as ivSingleView, rvPhoto, layoutMoreLove, tvName1, tvName2 and tvTitle. FeedItemBinding exposes its views only under its own names (image, photos, footerLayout, nameText, timeText, countText), so that code cannot use it. The binding should answer to those shared names as well, pointing at the same views. Existing callers that use the current names must keep working.

FeedItemBinding takes its views through the public constructor and stores each one in a single public final field: image, contentLayout, footerLayout, frame, photos, expandableText, loveView, nameText, timeText, countText, plus the portraits and barrier. Code written against the shared naming, the names ItemLifeMomentBinding and other bindings use, such as ivSingleView or rvPhoto, has nothing to bind to here. The sibling bindings FeedCardBinding, UserCardBinding and NineGridBinding2 are getting the same kind of aliases, so I'm doing this one the same way for consistency.

I'll add extra public final fields that reference the same view objects rather than renaming. That way current callers of image, photos and the rest keep compiling, and the constructor signature stays exactly as it is, so nothing that builds the binding has to change. The pairs are: image to ivSingleView, footerLayout to layoutMoreLove, photos to rvPhoto, nameText to tvName1, timeText to tvName2, and countText to tvTitle. Each alias keeps the declared type of its source field (ImageView, ConstraintLayout, PhotoRV, TextView), so callers get the same type under either name.

The mapping is a semantic guess in places: timeText standing in as tvName2 and countText as tvTitle. I should confirm against the code that uses those names that it wants those views and not others. A test should build the binding with distinct mock views and assert that each alias is the same instance as its source field, e.g. rvPhoto == photos and tvTitle == countText. It should also check that the untouched fields still hold what was passed in.